OrdersFilterHandler declares its RxJava 3 Consumer and Function type arguments as nullable Any?, although RxJava 3 never emits null. Those types should say non-null, so callers and the Kotlin compiler don't have to deal with nulls that never arrive.

OrdersFilterHandler implements both io.reactivex.rxjava3.functions.Consumer and Function with Any? type arguments. Its accept and apply methods take Any?, and apply returns Any?. Inside, each kind branch casts the value, for example value as List<*>. RxJava 3 forbids null emissions, so nullable types give a false picture and could let a null return from apply pass compilation. I am switching the signatures to non-null Any to match the library contract. I am not adding per-kind concrete generics, because one class serves several stream types through its kind switch. SearchOrderCallback is getting the same treatment, and other callbacks probably should too.

The branch bodies stay the same. The casts already assume non-null values, and I still need to check that no apply branch can return null. Call sites probably compile unchanged, though any that pass nullable sources still need a look. A test should run each kind through accept and apply with real values and confirm the output is unchanged.